VAST offsets that carry fractional seconds, such as "00:01:30.500", are currently treated as invalid, so the event gets no offset at all. Such offsets should be accepted and read to whole seconds, because VAST allows a millisecond part in time values.

Right now parseOffsetSeconds splits the string on ":" and maps every part through toLongOrNull. Any part that fails to parse makes the whole function return null. A value like "00:01:30.500" splits into "00", "01" and "30.500", and "30.500" is not a whole number, so the offset is thrown away. The cause is only the trailing fraction, so I want to drop everything from the first "." before splitting. That keeps the all-or-nothing rule and the three-part check as they are. Parsing the seconds as a double and truncating is another option, but it would add a second parsing path for one field. It would also let odd forms through, such as an exponent in the seconds part.

One edge case needs attention. substringBefore cuts at the first dot anywhere in the string, so "00.5:01:30" becomes "00", splits into a single part, and is rejected by the size check. That is acceptable. A string with no dot stays unchanged. "00:01:30." becomes "00:01:30" and gives 90. Tests should pin down that "00:01:30.500" gives 90, that a plain "00:01:30" still gives 90, and that malformed input still gives null.